The trip details model labels its data wrongly. The value saved as a trip's distance is read through a "transfer count", the duration in seconds through a "step count", and the departure real-time, arrival real-time, carpooling and trip key values through "real time", "partial", "disrupted" and "note". The mapping code reads as if it swaps unrelated fields, which makes persistence and display hard to review and easy to break. Every property should carry a name that says what it holds, with no change to stored values, equality or the zero-duration rule.

Today TripDetails keeps an int called transferCount and an int called stepCount, plus booleans realTime, partial and disrupted and a String note. The names match what is stored nowhere. The translator that builds TripDetailsDataBaseObject writes getTransferCount() into distance and getStepCount() into durationInSecond. It writes isRealTime() into isDepartureRealTime, isPartial() into isArrivalRealTime, isDisrupted() into isCarpoolingTrip and getNote() into tripKey. TripDetailsModelMapper passes getStepCount() to the view model as a duration and converts it to minutes for the follow screen. Those uses tell me what each field means: the first int is a distance, the second a duration, the two flags are departure and arrival real-time, the third flag marks a carpooling trip and the string is a trip key.

The fix is to rename the fields, constructor parameters and getters to those meanings: tripDistance, duration, departureRealTime, arrivalRealTime, carpoolingTrip and tripKey. I could instead leave the model alone and add comments at each call site, or add aliases next to the old getters. But the comments already on the class describe "transfers" and a "step count", so they spread the confusion. Keeping two names for one value would let new code pick the wrong one. A clean rename gives the compiler the job of finding every caller.

Behaviour must not move. The constructor keeps its argument order, so positional callers still pass the same values into the same slots. Only the names change. The normalisation stays as it is: a value of exactly 0 is stored as 1 and negatives are kept. EMPTY still reports a duration of 1, zero distance and the same shared mutable sections list, and I'll reword its javadoc and the inline comment to say "duration" and "distance". serverTripId is still built from the code and index, and a null code still prints as "null|<index>". equals and hashCode keep comparing the same five things: distance, duration, start and end time, and sections. The trip, flags, messages, server id and key stay out of both. I'll update the comment there to say "trip key" instead of "note".

Every caller of the old getters fails to compile, which is the point. The translator, PlannedTripModelMapper and TripDetailsModelMapper all need the new names. In PlannedTripModelMapper the locals isRealTimeAvailable and isPartial feed PlannedTripEntity, whose realTimeAvailable and partial fields mean departure and arrival real-time too, so I'll rename those fields and getters in step. Nearby, Trip's rank is used as the stop-over duration, and DirectTrip holds fields named originName, destinationName, lineName, description, partial and rank that seem to mean line number, line colour, operator name, line name, disruption and line id. I'll fix those in the same sweep. Their readers and parsers still need a look, probably wherever server responses are turned into these objects.

I'll search for anything that reads these names by reflection or serialisation, such as JSON or database mappings keyed on field names. If anything does, renaming private fields could change a stored format. The database object already uses the correct names, so persisted data probably does not depend on the model's field names, but I'll confirm.

Tests should pin down the constructor mapping: what goes in as distance and duration comes back from the matching getters. A duration of 0 should read back as 1, and a negative duration should read back unchanged. Equality and hashCode should hold when only flags, key or messages differ, and break when distance or duration differs. A translator test should check that each database field gets the matching value, especially the two real-time flags, which are easy to swap.